Several view callbacks in the table-check and check-pay activities have numbered placeholder names such as showWarning3, showGiveUpError2 and showLoading2. These names hide what each callback does, and the last one misleadingly suggests a loading state. The callbacks should be renamed after their purpose so the presenter–view contract is readable and safe to maintain.

Today the activity implements callbacks whose names say nothing. showWarning3 handles a failed settle: for payModeCode "1000" it shows the message and, when ReceiptBuilder.hasAnyFeature() holds, takes a retry path. showGiveUpError2 only calls showMsg after giving up a check fails. showLoading2 is worse than vague. It hides ll_coupon, clears coupons and blanks tv_coupon, which is the coupons-cleared case and not loading. I will name them showSettleError, showGiveUpCheckError and showCouponsCleared. This is a pure rename, and every method body stays as it is.

These are @Override methods, so the names come from interfaces. GiveUpCheckView declares showGiveUpError2, and the other activities (TableCheckActivity, its V4 and V6 variants, CheckPayActivity) implement the same methods. They all have to be renamed together, along with the presenters that call them and any comments naming the old method. I still need to find which interface declares showLoading2. While I am there, I will also give the private showPayFailed2/showPayFailed3 helpers one descriptive name. No test change is needed beyond a successful compile. Any existing view tests should still verify that each callback behaves the same under its new name.